The use cases built on ReactiveRequest get their observe-on scheduler from `pq.c_2.a()`, an unclear helper whose meaning readers have to look up. BookingObservableUseCase and its sibling use cases should name the Android main-thread scheduler explicitly. The subscribe-on scheduler and the trailing argument must stay as they are.

Today BookingObservableUseCase calls the ReactiveRequest super constructor with three arguments. The first is `pq.c_2.a()`. The second is the IO scheduler, which it gets by casting the SchedulersFacade to IoSchedulerProvider. The third is the constant 2. The first argument is probably the main-thread scheduler, but the name says nothing, and the same opaque call appears in many use cases. I will replace it with `AndroidSchedulers.mainThread()` and add the RxAndroid import. I leave the IO scheduler cast and the value 2 alone. Other use cases pass 3 there, and that difference is deliberate.

I am not moving the main scheduler into SchedulersFacade. That would widen the refactor, and the constructors already hard-code the cast. Before I commit to the swap, I still need to confirm that `pq.c_2.a()` really returns the main-thread scheduler. If it returns anything else, this becomes a change in behaviour.

The same swap has to be made across the other use cases. Tests usually need RxAndroidPlugins to override the main-thread scheduler, and a test should check that results are delivered through it.